When the order list comes back, PendingEvaluatedPresenter filters it on a background thread and then pushes the result to the view. That filtering subscription is not tied to the presenter's lifecycle, so it can still reach mView after the view has been detached. The filtering should be cancelled when the view detaches, the same as the presenter's other subscriptions.

In the order-fetch success callback, the presenter builds an Observable with Observable.create. The emitter loops over orders.getOrders().getOrder() and collects the pending-evaluation orders. The work is scheduled on io and observed on the main thread, and a Consumer calls mView.showPendingEvaluatedOrders. The Disposable returned by subscribe is thrown away, so nothing cancels this chain when the view detaches. The Consumer can then run after detachment, when mView is probably null.

RxPresenter already offers addSubscribe, and I expect that detaching the view disposes whatever it holds. The direct fix is to pass this Disposable into addSubscribe rather than keep a separate field and dispose it by hand. The sibling presenters (receiving, delivery, payment) have the same inner subscription and get the same wrapping, and the delivery and payment comments get updated to match. A test should pin down that detaching the view before the filtered list is delivered means showPendingEvaluatedOrders is never called.